When two gallery picks share a display name, such as two photos both called IMG_0001.jpg from different albums, the copies made in the cache overwrite each other. The grid then shows one image twice. Each pick should keep its own content and its original file name.

Today getPathsFromUris falls back, for a provider without a _data column, to copying the stream into the cache directory under the last segment of the display name. Two picks with the same name therefore land on the same file. The second copy replaces the first, and both returned paths point at the second picture. Renaming the copy, for example with a counter or a prefix, would keep them apart. But later code and users probably read the file name, so I would rather keep the name intact. Instead I put each copy in a fresh folder of its own, made with File.createTempFile in the cache directory, deleted and recreated with mkdir. The copy still takes only the last segment of the name, so it stays inside that folder. The folder creation goes inside a new try that carries the existing catch, so an IOException still yields null.

The gallery test should pick two files with the same name, IMG_0001.jpg and other/IMG_0001.jpg, with different sizes. It should check that each path reports its own dimensions, 800x600 and 1200x900, and that the second path's file name is still IMG_0001.jpg. The existing assertions about file Uris passing their own path should stay as they are.